The animated-image drawable from the rastermill package that our image loading code passes around has an unclear name, and so do its methods (`r`, `A`, `B`, `C`, `F`). Reading callers means guessing what `B(2)` or `A(false)` does. The loader also builds its drawable through a separate `gif` wrapper type while every callback and listener is typed to the rastermill class. I want the drawable and its methods to have descriptive names across all callers, Java and Kotlin, with no change in behaviour. That keeps loop, visibility and scale settings readable and safe to edit.

AnimatedImageLoader works with `a_2` throughout. `DecodeCallback.onFrameReady`, `loadCachedBitmap`, `postResult` and `deliverResult` all take it. `loadCachedBitmap` calls `r()` to get the current bitmap and caches it only when it is null or at most 1048576 bytes. The decode path, though, builds a `gif.AnimatedGifDrawable` from the `FrameSequence` and posts that. It must be some kind of `a_2`, probably a subclass. So the type callers see and the type actually built differ for no clear reason.

I am renaming the drawable to `FrameSequenceDrawable`, which is what it is: a drawable over a `FrameSequence`. Its methods get names that say what they do: `getCurrentBitmap`, `setHandleSetVisible`, `setLoopBehavior`, `setLoopCount` and `setScaleType`. I could keep `AnimatedGifDrawable` as the built type and only rename the base. But then there are still two names for one idea, and the loader would still depend on the `gif` package. Building `FrameSequenceDrawable` directly makes the declared and built types match. Before I drop the wrapper, I still need to check whether `AnimatedGifDrawable` overrides anything that callers rely on. If it does, that behaviour has to move into the renamed class.

Every caller has to move with this. CategoryImageLoader uses `instanceof` and casts, and it sets loop behavior 1 and loop count 1. The Kotlin UserVoiceRecordFragment uses `as?`, calls `r()` to snapshot the current frame, and sets loop behavior 2. ImageManager's `GifDisplayListener`, `GifLoadedListener`, `displayGifDrawable` and `displayFetchedImage` all take the type. The integer arguments stay exactly as they are, because only the names change. Any remaining reference to `a_2` or the `gif` package in other modules will break the build, so the compiler will help find them.

The cache rules in `loadCachedBitmap` stay as they are: an empty key still falls through and gets stored, and bitmaps over 1 MiB are not cached. The listener is still cleared after its first delivery, and the result is still posted before `start()` runs. A test should check three things. Decoding a stream hands the callback a `FrameSequenceDrawable` exactly once. `loadCachedBitmap` returns the cached bitmap for a repeated key and skips bitmaps over 1048576 bytes. Setting loop behavior and scale type through the new names gives the same playback as before.